The plant-interaction procedures bind the server world in their instanceof checks to a pattern variable named `_level`. The leading underscore suggests an unused or throwaway variable, yet it is used right away. That misleads readers. The binding should get a clear, descriptive name, and behaviour should stay exactly as it is.

In the strawberry right-click procedure, a 40% roll spawns one strawberry item entity. The spawn happens only when `world` is a `class_3218`, which is bound as `_level`. That binding is then passed to the `class_1542` constructor and used to call `method_8649`. The name `_level` reads like a placeholder, though it is the main object the block works with. I'm renaming it to `serverLevel`, because the type check is exactly what makes it a server level. This is a pure rename. The 0.4 threshold, the pickup delay of 10, the coordinates and the code after the drop stay untouched.

The same `_level` pattern shows up in the flowered grass, ghost orchid, flower tree and experience bush procedures, so I'm renaming it there too for consistency. In ghost orchid and flower tree, several sibling `if` blocks each declare their own binding. Each scope stays separate, so reusing `serverLevel` in each one causes no clash. There is no behaviour to test. A clean compile is the check.